The loading-dialog builder method named `withStyle` actually takes an icon drawable (`R.drawable.ic_loading`), not a style. The misleading name makes call sites confusing. The method should be named for what it does, and every caller should be updated. In the cache-management screen, the cleanup helper is called `showCleanupDialog` although it never shows anything, and it should be renamed too.

Every caller builds the dialog as `LoadingDialog.Builder(...).withStyle(R.drawable.ic_loading).build()` and passes a drawable resource, so the argument is an icon. Calling the method `withIcon` makes each call read correctly. I am renaming it rather than adding an alias so the misleading name goes away entirely. That means the builder itself and every call site have to change together: `CacheManageActivity` and its inner fragment, `ActionStartPresenter`'s init block, `WebViewActivity`, and probably other callers I still need to find by searching for `withStyle`. Otherwise the build breaks.

In the cleanup fragment, `onCreate` calls `showCleanupDialog`, but that method only builds the dialog and sets the `setting_cleaning_up` message. The existing comment already says `startCleaning` is what shows it. Renaming it to `createCleanupDialog` matches what it does and leaves the behavior unchanged. This is a pure rename, so the main check is that the project compiles and the dialogs still appear with the `ic_loading` icon and the same messages.